The view-binding classes for our screens look up their views through a helper whose name and methods are unclear. The inquiry screen's binding calls clamp.write to fetch its five TextView fields and clamp.read to fetch the pay and back click targets. Sibling bindings use yet other helpers such as ViewFinder and ViewUtils. This makes the bindings hard to read and hard to keep consistent. We want every binding, this inquiry screen included, to use ButterKnife's standard required-view lookups, with the same fields, ids, messages and click handling as today.

In this binding the constructor assigns mainTitle, nameCountry, timeTravel, obligationsTravel and date by calling clamp.write with the source view, an id, a description such as "field 'mainTitle'", and TextView.class. It then calls clamp.read for R.id.pay and R.id.btn_back. It keeps each of those views in payButton or backButton and attaches the $2 and $3 click listeners. The helper's names say nothing about what it does. Judging by the call shapes, write is probably a typed required lookup and read is an untyped one.

I am replacing them with butterknife.internal.Utils. findRequiredViewAsType takes the same four arguments as write, and findRequiredView takes the same three as read. So the arguments, ids, description strings and listener wiring all stay as they are. Only the import and the call sites change. The other binding classes get the same treatment, whether they use clamp, ViewFinder or ViewUtils. That leaves one lookup path everywhere, instead of keeping a local wrapper that each reader has to trace.

The edge case that matters is a missing or wrongly typed view. Utils throws with the given description, and I assume the old helpers did the same, though that still needs a look before I rely on it. Once no binding imports clamp, ViewFinder or ViewUtils, they may have no callers left. Whether to remove them should be checked separately. A test should inflate the inquiry layout and check that all five TextViews and both click targets bind. It should also check that unbind still detaches the listeners, and that a layout missing R.id.pay fails with a message naming "method 'onViewClicked'".